The e-wallet transaction history page does not build in this app. Several of its imports point at packages that are probably not where this module expects them, and the way it hands its fixed sample entries to the list adapter probably does not match the adapter's API. The page should compile, be wired into the app with its router, and show its sample entries.

TransactionHistoryEWalletPage imports bundleOf from bundle, AppDrawableIds from ids, and TransactionHistoryBaseFragment from historybase. These probably do not resolve here. bundleOf belongs to androidx.core.os, and the drawable ids class sits in the resources package. I point the imports there. For the base class I import app.injection.fragments.BindingFragment under the alias TransactionHistoryBaseFragment. That keeps the class declaration and any references to that name untouched, so I don't have to rename them across the file. AppLayoutIds stays in ids. The adapter is fed with setItems(listOf(...)). I switch this to assigning the items property, which I expect TransactionHistoryListAdapter exposes. The list of cards itself stays the same; only the closing parenthesis after it goes.

This file is not enough on its own. AppLayoutIds needs the page's layout entry, and AppDrawableIds needs an icon for the entries. TransactionHistoryCard needs a constructor that takes the argument names the page passes. A fragment injector also has to set the page's router to the wallet router, a BillingNavigator. A check should confirm four things: the page compiles, it receives that router when injected, the recycler view gets the adapter, and the sample cards render with their labels and icons.